The test helper `persons()` in `LaunchUITest` casts the result of `ResourceSetImpl.getResource(...)` to `Resource`, even though that call already returns a `Resource`. The cast needs an import that is otherwise unused, and it causes an unnecessary-cast warning. The test code should compile cleanly with no warnings and behave exactly as it does now.

In `persons()`, the test loads `Persons.ecore` through a fresh `ResourceSetImpl`, takes the first root object and registers it under "http://test/persons" in the package registry of another resource set. That set is then used to read `/qvt/persons.xmi` and collect each person's `name`. The load goes through `getResource(URI, true)`, which is already typed as `Resource`, so the `(Resource)` cast in front of it has no effect. The `Resource` type is imported only for that cast. The result is a redundant-cast warning plus an import that serves no purpose.

I will drop the cast and the `org.eclipse.emf.ecore.resource.Resource` import. `ResourceSet` and `ResourceSetImpl` are still used, so those imports stay. Because the static type does not change, behaviour is unchanged, including the null-pointer failure if loading the ecore ever returned null. Other files probably need the same kind of cleanup, but I still need to check them. No new test is needed. The existing launch UI test should keep passing and should compile without the warning.